The ringtones-by-category screen never shows native ads. The list is built with places for an ad before every tenth ringtone, but nothing supplies the ads. Ads should appear there, and the list should refresh once they arrive, because this screen should earn ad revenue like the rest of the app.

In onCreate the activity adds the repository's lifecycle observer and observes getGroupedRingtones, handing the results to onCategoryLoaded. It then reads the interstitial interval from remote config. There is a nativeAds field, and rebuildItems places an ad before every tenth ringtone, but nothing in this setup ever fills that field. So the slots probably stay empty or are skipped. My fix is to ask the shared RingtoneNativeAdGroup instance to load an ad group. In the callback I store the result in nativeAds and call rebuildItems so the list picks the ads up.

Loading from onCreate, next to the ringtone observer, means the ads and the ringtones arrive in either order. Because of that, rebuildItems has to cope both with ads landing before any ringtones are loaded and with an empty or short ad list. That still needs a look. I also need to check that the callback runs on the main thread and that it cannot fire after the activity is destroyed. A test should show that ads appear before every tenth ringtone once both have loaded, whichever arrives first.